In the more-settings screen, the field bound to the "check update" row (R.id.setting_check_update) is named as if it cleared something. Anyone reading or extending the update-check handling can mistake it for the clear-cache row. The field name should match what the row actually does.

Right now MoreSettingActivity binds R.id.setting_check_update to a RelativeLayout field called settingClearUpdate. It sits right beside settingClearCache, which really does clear the cache. The name looks like a copy-paste slip, and it makes the click wiring in the setup code, where both rows get setOnClickListener(this), easy to misread. I'll rename the field to settingCheckUpdate so it matches its view ID. The view ID itself, the layout, and the listener registration all stay as they are. This is a name change only.

The catch is the ButterKnife binding class, MoreSettingActivity_ViewBinding. It assigns the field by name in its bind step and nulls it again in unbind, and its error-message string repeats the field name. All of that has to move to settingCheckUpdate, or compilation fails. I also need to search for any other references to the old name, for example a branch in onClick, though onClick probably switches on view IDs. A compile plus opening the screen and tapping the update row is enough to confirm it still responds.